The public RadioGroup field on SignCriteriaView that holds the inclusive/exclusive choice is called `modeGroup`. The name says nothing about what it controls, and it does not line up with the view's `exclusive` flag, which it mirrors. I want the field renamed so its purpose is obvious to anyone reading or using the view.

Right now SignCriteriaView exposes a public `modeGroup` field. The constructor binds it to the `IncExcGroup` layout id and gives it a `ModeCheckListener`. A later method checks either `ExclusiveButton` or `InclusiveButton` depending on `this.exclusive`. So the group really exists to toggle the exclusive state, and "mode" hides that. I'm renaming the field to `exclusiveGroup` so it pairs with the `exclusive` boolean it reflects. I'm leaving the layout id `IncExcGroup` and the listener class name alone, because those are separate identifiers and changing them would spread into resources and other classes for no clear gain. Behaviour doesn't change: the same view gets bound, the same listener gets attached, and the same buttons get checked.

The field is public and final, so other classes may read `modeGroup` directly. The listener and sibling criteria views are probably among them. I still need to search the project for every reference and update each one, or the build will break. No new test is needed. A successful compile shows the rename is complete, and the existing include/exclude toggling should behave as it does now.